In the tenant UUID migration, a fresh UUID is generated into a local variable and then converted to a string in a separate step, with a comment that only repeats the code. This is noise in a routine that should stay easy to read. Tidy it so the string is produced directly. Behaviour must not change.

For each tenant row without a UUID, the migration in PPM10214501TO31252801 calls UUID.randomUUID() into a local, then calls toString() on it into uuidAsString, with a comment that says what toString does. The UUID object is used nowhere else; only the string is used further on, for the update on MeTenantDetails. Collapsing this to UUID.randomUUID().toString() drops a throwaway variable and a redundant comment. I am making the same kind of cleanup in the other classes.

Nothing else depends on the local, so no other code needs to change. The skip path for rows that already have a UUID stays as it is, with its log message and continue. A test only needs to confirm that a tenant with no UUID ends up with a well-formed random UUID string in TENANT_UUID. It should also check that tenants which already have one are left alone. Running the migration twice should not overwrite an existing value.